Staff entries carry their identity in borrowed contact fields. The first and last name sit in city and country, the staff id in phone, and the facility and service in email and bio. The booking screen and the cache depend on that mapping, which is confusing and easy to break. Staff data should live in properly named fields so the code reads as what it means.

Right now the booking activity builds each slot row from staff.city and staff.country. A comment explains that the mapper stores the first and last name there. Tapping the row calls reserve with staff.phone as the staff id. StaffServiceCache matches entries the same way: email is the facility, bio the service, phone the staff id. Every reader has to know this mapping, and a mapper change would quietly break the lookups.

I'm renaming the Trainer fields to what they hold. That gives id, serviceId, facilityId, staffId, userId, firstName, lastName, pictureUrl and displayName. Layering accessor aliases over the old fields would keep the confusion alive. With the rename, the slot row uses firstName and lastName, reserve gets staffId, and the cache's remove, find, merge, getStaffOn, getStaffForService and availability-by-staff filters compare the new fields. The mappers that fill Trainer probably need the same update, which I still need to check. The cache test should now map results by staffId. It must still show that a re-listed staff member keeps her availability and that a departed one disappears from both day and service lookups.